LiveChannelAdapter carries some clutter that makes it harder to read. The Glide call is written with its fully qualified package name, and an EPG list element gets a redundant cast to EPGModel. I want these tidied so the adapter reads cleanly and matches the cleanup being done across the other adapters. Behaviour must not change.

The adapter builds RequestOptions with error and placeholder drawables of ic_smart_tv_svg. It then calls Glide through its fully qualified name, com.bumptech.glide.Glide, even though other Glide classes (BaseRequestOptions, RequestOptions) are already imported. In the EPG loop over liveRefModel.getEpg_list(), each element is cast to EPGModel. That cast is probably redundant: removing it only compiles if getEpg_list() already returns a list typed to EPGModel, which I still need to confirm in the model. If it were a raw list, the cast would have to stay.

The fix is to import Glide, call it by its short name, and drop the cast. Nothing else changes. The load, apply and error chain stays as it is. So does the loop that takes the first entry whose end is still ahead, which assumes the list is in time order. Because this is pure cleanup, the main check is that it compiles. A channel bound with an EPG list should still pick the same current programme.